The word dialog's ask-a-question action cannot be wired up by callers that keep the mark and the bottom-sheet dialog in untyped `Ref.ObjectRef` holders. Those callers should be able to build the click listener directly from the refs they already hold, so tapping "ask question" works and closes the dialog as before.

Today `AskQuestionClickListener` is a class whose constructor takes a `Ref.ObjectRef<ReadMark?>` for the mark and a `Ref.ObjectRef<BottomSheetDialog?>` for the dialog to dismiss after the tap. The word dialog's code holds these refs with an unknown element type, so it cannot call the constructor. I could retype the refs at every call site. Instead I'll add a top-level factory function with the same name as the class. It takes `Ref.ObjectRef<*>` for both `markRef` and `dismissCallback`, casts them unchecked, and forwards the other arguments unchanged, including the nullable `markId`. The cast is erased at runtime, so the risk is a later ClassCastException when a ref holds the wrong kind of object. That stays the caller's job.

I'm following the same pattern as `BookListenClickListener` and `DocMenuActionHandler`, which gain matching factories. A test should check that the factory's listener dismisses the dialog held in the ref and uses the mark from `markRef`.